Choosing "Public Holiday Not Worked" in the add-timesheet dialog on the timesheets screen has no working handler. The shared callback dispatcher now uses MaterialDialog's button-callback interface. The option should open the timesheet entry for the chosen date, so users can record a public holiday they did not work.

The timesheets fragment's companion object already exposes static entry points that other classes call, such as the calendar expand icon click for DraftApprovalsClickListener. CallbackDispatcher now implements MaterialDialog.SingleButtonCallback and routes each callback by its kind, casting target and argument only when the callback fires. It still needs a static target it can call for the "Public Holiday Not Worked" button. I am adding that target as a @JvmStatic companion function, following the existing pattern, so the Java dispatcher can call it without a fragment instance method reference. The function takes the date, the fragment, the dialog and the DialogAction, and calls addFragment(date, false). The false flag probably marks the day as not worked, but I should confirm what the flag means in addFragment.

The dialog and action parameters go unused. They are there to match the callback shape. The dispatcher has to put the date and the fragment into the slots that match this parameter order. If it does not, the call throws ClassCastException when the button is pressed. A test should fire the dispatcher's button callback for this kind and check that addFragment receives that exact date with false.